In the follower list, scrolling can make a follower with no response time show another follower's response time. This happens because rows are reused. A follower without a response time should show an empty time field, so the list never shows wrong data.

The bind code in FollowerAdapter sets tvStt and tvFullName on every bind. tvPosition is written only inside the responseTime?.let block, and only when the string is not empty. RecyclerView reuses view holders. So when a row that showed a formatted time is rebound to a contact whose responseTime is null or empty, the old text stays. The existing comment already names this.

The simplest fix is to clear tvPosition to an empty string before the conditional block. Then every path leaves the view in a known state, and the existing formatting through DateTimeUtil.convertDateFromServerToShow stays as it is. An else branch would also work, but it needs two of them, one for null and one for empty. A single reset up front covers both cases and any future condition. I'll rewrite the comment to say that a missing time leaves the field blank.

A test should bind a contact that has a time, then rebind the same holder to a contact with null responseTime and to one with "" responseTime, and check that tvPosition is empty after each.